The search BJ paging source still uses the old view-model and API names: keyword, retrofit, jaxson, vm, and searchBJList with its classDotName, nickname, skip and page arguments. Other parts of the project now use a shared naming scheme, in which the view model exposes service, jsonMapper, value and mainRetrofitVm, and the live-BJ list call is getLiveBjList with tag, searchVal, offset and limit. This source needs to follow that scheme so it compiles again. Its behaviour must not change: blank searches, offset paging, the response hook, failure handling and block checks all work as they do today.

Right now load returns an empty final page when viewModel.keyword is blank. Otherwise it calls viewModel.retrofit.api.searchBJList with a skip of (pageN - 1) * pageSize and a page size of pageSize. It runs execute() on Dispatchers.IO and parses the body into BaseResponse with viewModel.jaxson, then passes the result to viewModel.retrofit.onResponse. After that it parses LiveBJListResponse and looks up each user's block entry through viewModel.vm.loadAsync. The view model and the API interface have been renamed, and those old members probably no longer exist. That means this file no longer compiles.

The other paging sources have the same problem. SearchLivePagingSource moves to service, jsonMapper, value, mainRetrofitVm and getLiveIndex. The BJ notice, message, message-block and mission-history sources move from apiService to service. Given that, the fix here is only renaming. I map keyword to value, retrofit to service, jaxson to jsonMapper and vm to mainRetrofitVm. searchBJList becomes getLiveBjList, with its named arguments tag, searchVal, offset and limit. I could keep the old names as aliases on SearchBJViewModel, but that leaves two names for the same thing. It would also not match how the neighbouring sources are being updated, so I won't do it.

The values I pass stay exactly the same. The offset is still (pageN - 1) * pageSize, the limit is still pageSize, and the tag is still the class name. The blank check, the IO dispatcher, the onResponse hook that runs on every parsed reply, the failure branch and the block-check rule are all left as they are. The block rule marks a row as enabled only when the entry is non-null and its userIdx matches. Using named arguments keeps the mapping explicit. This matters because a positional mix-up between offset and limit would still compile.

I still need to check the rest of the project. getLiveBjList's parameter names and types have to line up with what I pass, and SearchBJViewModel has to really expose service, jsonMapper, value, pageSize and mainRetrofitVm. Any other callers of the old names need updating too. A test should confirm three things: a blank value returns an empty page with null keys and sends no request, page 3 with pageSize 20 requests offset 40 and limit 20, and blocked users come out with enabled set to true.